On-demand playback has several reliability gaps. If setting up the media player throws, the exception is only logged, so the player is left half-built and the UI never hears that playback failed. After a seek, the progress updates can stop and the position stops moving even though playback continues. The progress timer can also query the player before it is prepared, and a stale timer can cancel a newer one. Buffering progress is never reported. Playback should fail cleanly and report errors, and progress should keep updating correctly.

Today the setup block in VodPlayer registers info, completion and video-size listeners, but not a buffering-update listener, so buffering progress never reaches us. When anything in that try block throws, the catch only prints the stack trace and logs "播放异常", leaving a partly built player around and listeners unaware. I want to call release() there and then onError2(e), so resources are freed and the error goes out like the other failure paths. I still need to check that release() is safe on a player that is only half set up, and that onError2 accepts an Exception.

In onSeekComplete we restart a paused player, but nothing restarts the progress timer. If the timer was cancelled earlier, for example while playState left 1 or 2, the position stops updating. So when we start the player there and playState is 1 or 2, I restart startProgressTimer(). That method cancels any earlier timer first, so we never end up with two running.

Inside the TimerTask, the exit paths call stopProgressTimer(). That acts on the field, which may already point to a newer Timer, so an old task can kill its replacement. Having each task cancel the Timer it captured fixes that without touching shared state. I also gate getCurrentPosition on prepared, because calling it before preparation is not reliable. The class probably needs an onBufferingUpdate implementation elsewhere. Tests should check that a setup exception leads to release and an error callback, that progress resumes after seeking while paused, and that a stale task leaves a newer timer running.